The eGo presenters, starting with EGoHistoryPresenter, build their API calls through helpers with unclear names: `sa.a_2.a()` for delivery, `schedulers.IoScheduler`, and an `observers` package. They should use the standard RxJava/RxAndroid schedulers and the same service factory as the transfer presenters. The goal is code that reads clearly and is consistent across presenters.

Right now `fetchHistory` gets its service from `ApiClient.create(EGoApi.class, context)`. It subscribes on `IoScheduler.io()` and observes on `a_2.a()`, and its comment describes delivery only as "on a_2.a()". That name says nothing about which thread results arrive on. The transfer presenters already call `ApiClient.createServiceDefault`, but with `nb.a_2.b()` and `a_2.a()`. Delivery on `AndroidSchedulers.mainThread()` is probably the intended behaviour here, since a presenter hands results to the view. So I'm switching to the standard RxJava and RxAndroid schedulers instead of keeping an opaque wrapper. I'm also moving the factory call to `createServiceDefault` and updating the comment to name the main thread.

`ApiObserver` now comes from the `observer` package. I still need to confirm it exists there with the same API, and that `createServiceDefault` builds `EGoApi` the same way `create` did. The other eGo presenters get the same edit. A test should confirm that subscription happens on the IO scheduler and that results reach `historyObserver()` on the main thread.